The next-programme reminder misses programmes dated next year and can pick a later programme on the right day over an earlier one. It can also fail to arm the alarm when the phone uses a non-English locale. It should always find the earliest upcoming programme and arm its reminder in any locale.

Today the upcoming-programme query in SwSqliteDb keeps only rows whose year equals the current year, and whose month and day are each no earlier than today's. That drops anything in January when it is December, and it drops early days of later months. It orders by pdate alone and applies LIMIT 3 in SQL, before any time sort. So when four programmes share a day, the 08:00 one can be left out in favour of the evening ones. I will filter on the combined date and time against now minus one hour, and order by pdate then ptime, so LIMIT 3 really returns the earliest three. The parse of "yyyy-MM-dd hh:mm a" also uses the default locale. Under a locale such as Chinese, the AM/PM marker probably does not match the English text, so it needs Locale.UK, like the formatter beside it.

The test should store four programmes on 1 January of next year (GMT), inserting the evening ones before 08:00, and call getNextSched under Locale.CHINA. It should expect "Morning Prayer", restore the locale, and check that alarm 904 fires 300000 ms, or five minutes, before 08:00 GMT.